Several small failures in the compass screen need fixing. On first launch, if the user refuses the camera but allows location, location never starts; it should, with the need-permission toast still shown. Picking night mode while the camera is on closes the preview but leaves the camera marked as on, so the camera button needs two taps to bring it back. If the back camera cannot be opened, the button stays in the "on" state with nothing behind it. And a geocoder that returns null for a place without matches crashes the address lookup.

In onRequestPermissionsResult, request code 1000 is the first-launch request for camera plus the two location permissions. Today the whole location branch sits inside isAllPermissionsGranted, so a single refusal, usually the camera, sends us to the toast and skips the location notice and location updates entirely, even though fine or coarse location was granted. I want the toast to depend on "anything refused" and the location work to depend only on permissions[1] or permissions[2] being granted. So I split the if/else into two independent checks: show the toast when not everything is granted, then, separately, run the existing mLocationInfoConfirm check, which either shows DLG_LOCATION_CONFIRM or goes through checkPlayServices to build the client and start updates. Someone who grants everything sees no toast, and someone who grants only the camera gets the toast and no location work.

In the mode picker, every choice hides the preview and closes the camera when camera permission is granted, but only the default and aircraft cases clear isCameraOn. The night case deliberately left it true, with the idea of remembering the user's wish. In practice the button then thinks the camera is on while nothing is showing, so the first tap turns it "off" and only the second brings the preview back. Setting isCameraOn to false in the night branch as well makes all modes consistent, and one tap restores the camera. I'd rather do this than try to reopen the camera automatically after a night pick, because the picker is already closing it and the button should reflect what the user sees.

For a camera that will not open, initCamera catches the IOException from openDriver, logs it and returns, but the caller carries straight on into initControl and resetButtonState as if the camera were open. In the catch I call cameraOnOff so the button and isCameraOn go back to off; that is probably the same toggle the camera button uses, and I'll check that it hides the preview and focus button rather than trying to reopen. Then the caller checks isCameraOn right after initCamera and returns early, so initControl never runs against a missing camera. Guarding on isCameraOn instead of returning a value from initCamera keeps the signature unchanged and still works for other callers of initCamera, if any, which I should look over.

In GetAddressThread, getFromLocation is only checked with isEmpty. Some geocoders answer null when there are no matches, which throws NullPointerException, and the try only deals with IOException. A null check before isEmpty treats null like an empty list, leaving the previous mAddress and mFullAddress untouched.

The comments around each of these spots describe the old behaviour, so they need rewording: the permission branch, the mode switch, and the initCamera failure note.

Tests should pin down the following. Location granted with the camera denied on request 1000 still shows the location confirm dialog. Picking night mode again with the camera on releases the camera, hides the focus button, and one tap on the camera button makes the preview visible. With no camera available, night mode with the camera on leaves CameraManager's camera null, the preview gone and the focus button invisible. A geocoder shadow returning null leaves mFullAddress null after running GetAddressThread.